The shared Retrofit interface still returns the old in-house `reactive.Observable`. The rest of the networking layer is moving to RxJava 3, so callers that now expect `io.reactivex.rxjava3.core.Observable` no longer line up with it. Several endpoints also accept only `Map<String, Object>` (one accepts only `Map<String, String>`), which means call sites holding a differently typed parameter map cannot pass it without copying or casting. The interface should return RxJava 3 observables and let those endpoints take parameter maps with any value type. Each endpoint's HTTP path, method and encoding should stay unchanged.

Today `ApiService` imports `reactive.Observable`, and every endpoint returns that type. Other service interfaces in the project are being moved to the RxJava 3 `Observable`, in place of the old `ResponseStream` and `ApiObservable` types, and other presenters and models are switching their imports the same way. If this interface keeps the old type, it becomes the odd one out. Any caller chaining RxJava 3 operators or schedulers on its results would fail to compile. Swapping the import for `io.reactivex.rxjava3.core.Observable` changes every return type at once. None of the annotations or paths need to change.

The second problem is the parameter types. Java generics are invariant, so a `Map<String, String>` or `HashMap<String, String>` is not a `Map<String, Object>`. Many call sites build their maps with whatever value type is convenient. For endpoints such as `getUserKifus`, `searchReportKifus`, `getFavouriteKifus`, `favouriteKifu`, `getUserList`, `getPublicGenmove`, `getKifuReports`, `getVersionInfo`, `getTargetGroup`, `extendEngineCard`, `upgradeEngineCard`, `getLiveArea`, `setFollowAlias`, the ocean-engine tracking calls and `rejectGameRenew`, the caller's map type does not match. `judgeSubject` has the reverse problem: it demands `Map<String, String>`, while callers probably hold `Object` values.

I prefer widening these parameters to `Map<String, ?>` over rewriting the callers. It accepts every existing map without copying or unchecked casts. It also keeps the interface honest: Retrofit only needs to read and stringify or serialize the values, never insert into the map. I am limiting the widening to the endpoints whose callers actually need it. Other methods such as `getFollowList`, `getSubjectInfo` and `getTunnelJudge` keep their current signature, so the touched surface stays small and callers that already compile are untouched.

The real risk is Retrofit itself. When it builds a service method, Retrofit validates parameter types, and it may reject types that contain a wildcard, failing with an error the first time the method is used rather than at compile time. I still need to check which Retrofit version the project uses and how it treats `Map<String, ?>` for `@QueryMap`, `@FieldMap` and `@Body`. For the maps, the value converter is probably resolved from the upper bound, which is `Object`, and values would go through `toString()`. For `@Body` on `rejectGameRenew`, the body converter receives the wildcard type, and I need to confirm it serializes the map the same as before. Null keys or values in a query or field map are still rejected at request time, as before. The `@FormUrlEncoded` pairing with `@FieldMap` is unchanged.

Beyond this file, any code still depending on `reactive.Observable` from `ApiService` results has to move to RxJava 3. That covers observers, `subscribeWith`, and disposal handling, and callers need an RxJava 3 observer type where they subscribe. That probably includes code using `reactive.BaseObserver`, which still needs a look. The other service interfaces that now return `Observable` must import the RxJava 3 type too, and the build's RxJava 3 call adapter factory must be registered on the Retrofit instance. Otherwise every method fails at creation.

A test should build the real Retrofit instance and call `create(ApiService.class)`. It should then invoke each widened method once against a mock server, so any wildcard validation failure surfaces early. The test should also assert that a `Map<String, String>` and a `Map<String, Object>` with equal contents produce identical query strings and form bodies. Another check is that `rejectGameRenew` sends the same JSON body as before, and that the returned object is an RxJava 3 `Observable` emitting the converted bean.